The entity field named `scene` holds a Sprite, and the method that fills it is called `attachScene`. This is confusing because a separate SceneLayer class also exists. Readers mix up an entity's own animated sprite with the scene it lives in. The field, the attach method and the comments that describe them should all say "sprite" so the names match what the code actually does.

In Entity, the public field `scene` has type Sprite, and `attachScene()` just assigns it from `locator.create()`. Subclasses like Unit use `scene` for everything sprite-related: `setAction`, `updateLooping`, `isFinished`, `setFlip` and bounds. Meanwhile SceneLayer, the actual scene, walks entities and calls `attachScene` on each one. The name collision makes docs like "plays its scene" in Unit misleading. I'll rename the field to `sprite` and the method to `attachSprite`. This is a pure rename with no behaviour change, and it is better than keeping the old name and only fixing docs, because the field is public and used everywhere.

Because the field is public and the method is final in Entity, every reference has to move together. That covers Character, Unit, DoorActor, StatusIcon and SceneLayer, plus probably other subclasses I still need to grep for. Anything missed will fail to compile, so a full build pins this down. Comments that mention "scene" for the sprite should be updated too, including StatusIcon's "Without a scene" note. There is no logic to test beyond the existing behaviour staying the same.